The song test screen no longer builds against the current engine and framework APIs. It still refers to text, texture and batch types and methods by short names whose meaning is unclear. It also uses old calls for registering TV focus handling, for the tile's colour and click settings, and for custom drawing. The screen should compile again and work exactly as it does now. Each song gets a "board1" tile with its name drawn at the top edge, a click launches that song (throttled to 0.5 s), and TV launches start focus on the first tile.

Today TestSongWorld builds one TestSongEntity per song name from the "board1" region and keeps the tiles in songEntities. On TV it hands them to a TvFocusHelper through setBehavior. Each tile adds an EntityColor effect configured with withDuration. It attaches a ClickListener through addListener, throttled with withInterval(0.5f), and the listener calls TestManager's launch with two false flags. The song label is held in a field of type q and drawn in an override of draw that takes the batch type a, through the calls h, i and a. The region type is u. What these short names stand for is unclear from the file, and they no longer match the API the rest of the project is moving to. The lesson, lesson action and all-games test worlds are being moved over at the same time, so this world has to follow or the build breaks.

I will use the clearer names throughout. The region becomes TextureRegion and the label field becomes TextEntity. It is still assigned a LabelEntity, which probably extends TextEntity, and I should check that. The batch becomes Batch. TV focus is registered with registerManager, the sibling worlds use the same call. The colour effect uses setDuration. The click handler goes in through addComponent with setInterval, so it is attached the same way as the colour effect.

The drawing override matters most. Overriding the old draw entry point would no longer hook the entity's own rendering, so the override moves to drawSelf and calls super.drawSelf first. The label is then placed with setAlignedX at getCenterX() and setAlignedY at getY() + getHeight(), and drawn last, so it still sits on top of the tile at its centre x and top edge. I keep the method synchronized as it is now. I leave the launch arguments, the 0.5 s interval and the .8f/.2f colour values untouched, and I do not add a click sound, matching the existing comment.

A check should confirm that the file builds alongside the other migrated test worlds. The song name should render once per tile, centred on the tile and aligned to its top edge after layout. A click should fire the launch once within each 0.5 s window, and on TV, focus should start on the first song with the back button reachable as an extra entity.